The RC2 block cipher wrapper keeps its underlying JCE cipher in a one-letter field, `c`. That makes the class harder to read and search, and it doesn't match the clearer naming being adopted across the other cipher and extension classes. The field should get a descriptive name, with no change in behaviour.

Encryption40BitsRC2 holds a private Cipher field named `c`. In `init`, that field is built from "RC2/ECB/NOPADDING" with a SecretKeySpec over the raw key and set to encrypt or decrypt mode. In `update`, it is used to transform one block in place at the given offset. The single-letter name says nothing about what the field is. It is also easy to confuse with loop variables or parameters, and it is close to impossible to grep for. TripleDES has the same `c` field, and ExtensionT uses a bare `t` for its decoded value. These are all getting descriptive names together.

I'll rename the field to `cipher` and update its three uses in `init` and `update`. The field is private, so nothing outside the class can depend on the name, and no caller or interface changes. The BlockCipher contract, the transformation string, the key handling, `getBlockSize` and the in-place update all stay as they are. I'll also rename the matching field in TripleDES so the two wrappers read alike. This is purely cosmetic, so existing tests should be enough. If any exist, a round trip that encrypts and then decrypts a block and gets back the original bytes would confirm that nothing changed.